Downloading a pole's log can fail or go wrong if the connection changes while the download is still running. The button checks for a connected pole when clicked, but the work in the background looks up the connected pole again later. If that has changed or been cleared in the meantime, events may land on the wrong pole or the download may crash. Events should always go to the pole that was connected when the download started.

In onDownloadLog I check the `properties` field for null on the UI thread, then read `properties.getMacAddress()` again inside the runInBackground lambda, after `client.getLogs()` returns. That field is shared state. Other code probably replaces it on reconnect or clears it on disconnect, though I still need to confirm where. Between the check and the background read, it can become null, which throws a NullPointerException. It can also point to another pole, so `eventManager.createEvents` stores the logs under that pole's id. I will copy the field into a local `props` once, test that copy for null, and use it in the lambda. Making the field volatile or adding locking would still leave two separate reads, so it does not fix the problem. The snapshot ties the whole operation to the pole the user clicked for.

While here, readPole returns the Pole, but that return value is probably unused. I will make it void to remove the misleading return. I still have to check that no caller depends on it. A test should start a download, change or null `properties` before `getLogs` completes, and check that the events are recorded for the original pole's MAC address.